The composition-local accessor still refers to a color wrapper type and members (a `value` field and static `convert`, `red`, `green`, `blue` and `alpha` helpers) that no longer match the color class the rest of the project uses. Several neighbouring files are switching to that class too. The accessor should compile against the real color class and keep returning exactly the same values from its color cases.

In case 6 the accessor takes the incoming color and converts its packed long with `oa0.x`. It then splits the result into red, green, blue and alpha and builds a `RectValue` with alpha first. In case 10, `Boolean.FALSE` gives a color packed from four zero components with `oa0.u`. Any other input is cast to `Integer` and shifted into the upper 32 bits, so 5 becomes 0x0000000500000000 and `Boolean.TRUE` throws `ClassCastException`. The trouble is only the type: the wrapper and its field are named differently from the class the other call sites now cast to (`ea0`, with its long in `a`). Even where it compiles, a cast to the wrong class would fail at runtime on values handed out by the composer.

I could add an adapter or alias class with the old name. But that would leave two wrapper types, and casts between them would still fail. So I'm pointing this file straight at `ea0`: its field `a` and its static helpers. The arithmetic stays exactly as it is. I still need to confirm that `ea0` has `convert`, `red`, `green`, `blue` and `alpha` with matching signatures. The unshown files also need the same switch. A test should pin down the `RectValue` component order in case 6. For case 10 it should check the zero color for `FALSE`, the shifted value for an `Integer`, and the exception for `TRUE`.